The product selection dialog misbehaves in several ways. Each time the search text changes, a new search is observed while older ones keep delivering results, so the list can flicker or show stale matches. When the selection is configured with an empty actions list, opening the dialog throws an exception. The clear icon disappears when the search box is emptied and never comes back once the user types again. The action handler is not told reliably when the dialog is dismissed. All four should be fixed, so that searching, clearing and closing the dialog behave predictably.

Right now fetchItems calls either searchByCategory or searchActive on the view model, depending on mode, and attaches a new observer to whatever LiveData comes back, with the fragment as lifecycle owner. Nothing ever detaches the observers from earlier searches. fetchItems runs on every text change once the adapter exists, so each keystroke leaves another live observer behind. A slow earlier query can then overwrite the adapter after a newer one, and the number of refresh callbacks keeps growing for as long as the dialog is open.

My fix is to remember the most recent search LiveData in a field. Before a new one is observed, I call removeObservers(this) on the previous one, using the same owner that observe uses. A small generic helper that takes the LiveData and returns it unchanged fits neatly into the existing call chains, and the observe call keeps its exact type for RefreshObserver and ResultObserver. Another option is to have the view model expose a single query LiveData and use switchMap, which is cleaner in principle. But that reaches into the view model and its other callers, and this fix can stay inside the dialog. If the dialog's view is not ready, fetchItems still throws before the helper runs, the existing catch still handles it, and the tracked field is left as it was.

In onCreateDialog, the actions list from selection.getActions() is only checked for null before action.get(defaultValue) is called. A configuration with an empty list passes that check and throws. An empty list should be handled the same way as a missing one, so the condition also needs to require the list to be non-empty, and otherwise the action image is hidden. The lookup for a non-empty list stays as it is. I will update the comment so it no longer describes the throw.

The search TextWatcher hides cancelIcon when the text becomes empty, but no branch ever makes it visible again. Its comment even admits this. The icon only returns when the dialog is recreated. I will add the matching else branch that sets the icon to VISIBLE when the text is non-empty, and rewrite the comment to match. This still happens only after the adapter exists, the same guard as the fetch.

The dismiss callback is set with alertDialog.setOnDismissListener inside onCreateDialog. DialogFragment probably installs its own dismiss listener on the dialog it manages, which would replace ours, so onDialogDismissed(extraName) on the action handler may never fire. The usual fix is to override onDismiss in the fragment, call super first so the fragment's own teardown still happens, and then notify activity.actionFragment's action handler. The listener set on the dialog has to go, or the handler might be notified twice wherever it does still survive. I also need the DialogInterface import, plus LiveData for the new field.

Tests should cover these points. Typing several characters in a row should leave only the latest search LiveData with an active observer, and a late result from an earlier query should not reach the adapter. A configuration with an empty actions list should open without throwing, with the action image gone. Clearing the text and then typing should hide the clear icon and show it again. Dismissing the dialog should call onDialogDismissed exactly once, with the expected extraName.